The messaging service tests only cover the "review reset" push. Nothing checks the main thing pushes exist for: when another member of a shared shopping list adds an item on their phone, the server pushes that change, and it should appear in my local list and on the open list screen, even if the app cannot reach the server at that moment. A break here means shared lists quietly stop updating in real time. A test should show this flow working from start to end against the test server.

Today the test class builds a `FoodMessagingService` with Robolectric and calls `onMessageReceived` on a worker thread through `onFcmThread`, which waits until the thread ends. The only case is the review flag. I want a second case that treats the push as data for a shared shopping list. It should check the result where a user sees it, in the DAO and in the rows of `R.id.shoppinglist_list`, not only that the service accepts the bundle.

The setup has to be real, not hand-made. The owner signs in, creates a list "Home", opens the shopping-list destination, and adds "Milk". The invite link comes back with the refresh after the upload, so I wait until `shareUrl` is no longer empty before I read the list from `ShoppingListDao`. The second member also has to be a real client of the same server, with its own session and device id. I will add a small helper that speaks plain HTTP with its own `aid` header and bearer ticket. It asserts a 200 on each call and parses the body when there is one. With it the member signs in by email, accepts the invite using the token at the end of the share URL, and pulls the list data.

The subtle part is the hash. The push carries an `oldHash`, and it is only meaningful if this phone is at exactly that state. So I poll until three things hold: the member's download contains an Add delta, this phone has no pending deltas, and the list's `lastSyncVersion` equals the hash the member received. Only then does the member upload "Candles" against that hash. If I skipped this wait, a late upload or refresh on the owner's side could leave the two states apart, and the test would fail at random.

Next I build the push the way the server would send it. FCM data values are strings, so the delta array is put in as a JSON string, and `deltaClean` and the hash versions are strings too. The `receiverUserId` is the signed-in user's id from `LoginRepository`. For `newHash` I use the value the server sends when it cannot know the result. Before delivering the push I call `server.setReachable(false)`, so only the push itself can bring the item in and a background sync cannot hide a broken push path. I turn it back on in a `finally` so later tests are not affected.

The test waits until the DAO holds two items, then for a row whose text matches "Candles", ignoring case. A recursive `View.find` helper walks each row's view tree. I set the qualifier `h1200dp` so the screen is probably tall enough for both rows to be laid out without scrolling. Otherwise a row that has not been laid out would look like a missing item.

The other new shopping-list tests use the same kind of raw-HTTP second client and view search, so I keep these helpers private to this class and in the same shape rather than sharing them yet. What the test must pin down is that a member's delta, pushed while the server is out of reach, ends up stored locally and shown on the open list.